The IMA ad screen talks to its layout through a binding whose fields are single letters (b, c, d, e, f, g), and the binding is imported from a generic package. Anyone reading the ad activity has to cross-check the layout to learn which field is the video view, the container, the play/pause icon, the title text or the two buttons. The ad activity should use a binding with descriptive view names, coming from the shared common module's binding package. That makes the play/pause and setup code readable and keeps it in line with the rest of the shared UI.

Right now ImaAdActivity casts `binding` to AdActivityBinding from the `databinding` package and reaches every view through a one-letter field. From how they are used I can read their roles. `g` is a video view: it is handed to VideoViewAdPlayer and has isPlaying, pause and start called on it. `f` is the container passed to AdDisplayContainerImpl. `c` is an image view that switches between ic_play_24 and ic_pause_24 and fades in or out over 300 ms. `e` gets the keep_watch_ad string as its text. `b` and `d` are set INVISIBLE during setup, and from the layout they are probably the primary and secondary buttons. Behaviour is fine, but nothing in the names says any of this.

The real cause is the binding class itself. Its field names come from the layout's view ids, so fixing this means a layout in the common module whose ids are descriptive: videoView, videoContainer, playIcon, titleText, primaryButton and secondaryButton. That layout generates AdActivityBinding under the `commonbinding` package. The import here switches to that package, and each field access is renamed to match. I could add local helper properties in the activity that wrap the letter fields. That would only hide the problem in one file, though, and every other user of the layout would keep the cryptic names. Fixing the generated names at the source is the cleaner option.

Nothing about behaviour should move. The setup order stays the same. The skip text is set first. Both buttons are hidden. The TaskRunnable(24, this) delayed post is still queued before the ad request. The key handler still shows the icon on MEDIA_PLAY_PAUSE. It pauses and fades the play icon in when the video is playing, and otherwise calls playVideo, which starts the video and fades the pause icon out. I have to make sure each old letter maps to the correct new name. Swapping `b` and `d`, or `e` and some other text view, would still compile if the types matched and would quietly hide the wrong view. So I'll check the new layout's view types and ids against these uses. This is especially important for videoView, which must still be the VideoView type VideoViewAdPlayer expects, and for videoContainer, which must still be a ViewGroup.

Other places need attention too. The base AdDefaultActivity inflates `binding`, so whatever inflates it has to produce the new commonbinding class. If it doesn't, the `binding!! as AdActivityBinding` cast fails at runtime instead of at compile time. Any other activity or fragment that uses the old databinding AdActivityBinding needs the same rename. The old layout or binding should probably go away, so two classes with the same simple name don't linger in different packages.

For tests, I'd want an instrumented or Robolectric check that opening ImaAdActivity inflates without a ClassCastException. It should confirm the title shows keep_watch_ad and that both buttons are INVISIBLE after setup. It should also confirm that a MEDIA_PLAY_PAUSE key-down toggles the icon's drawable between play and pause, in step with the video view's playing state.